The photo viewer fragment works, but its code is hard to follow. Fields, listener parameters and locals have names that say nothing or mislead: `privatePassword` actually holds the path of the encrypted output file, `pos3`/`pos4` are thumbnail indices, and the pager callbacks use `arg0`/`arg1`. There is also a bare `2` for a scroll state, casts that do nothing, a redundant variable shuffle in the hide task, and a comment that is wrong. I want this class cleaned up so it reads clearly, with no change to how viewing, sharing, details or hiding behave.

The fragment drives two ViewPagers: the full-size photo pager and a thumbnail strip. It also handles share, set-as, an info dialog, and a background task that encrypts an image into a hidden location and records it through `galleryDatabase.addHiddenImage`. Everything works today. The problem is readability. In `onPageScrolled` the parameters are `arg0`, `arg1` and `arg2`, the computed page is `p2`, and the early return tests `scrollstate == 2`. That value is `ViewPager.SCROLL_STATE_SETTLING`, but a reader has to know that. The thumbnail listener tracks highlight state in `pos3` and `pos4`. The javadoc explains them, but the names should carry that meaning.

The field that misleads most is `privatePassword`. In the hide task it is assigned `outputFileName` and then passed as the second argument to `addHiddenImage`. It is a file path, not a secret. So I will rename it `encryptedPath`. I will not restructure how it flows, because the task sets it inside the try and reads it after. In that same spot, `filePath = path; path = filePath; file = new File(filePath)` is a self-assignment wrapped around a copy. Using `path` directly gives the same `file` and the same database call.

I considered going further: pulling the duplicated size-formatting block in the two details branches into a helper, or collapsing the two mirror-image branches in `onPageScrolled`. Both branches compute `targetPage` the same way, so they could merge. But that changes control flow, and I want this pass to stay a pure rename and tidy that is easy to review. So in the details code I only rename `f` to `exif` and `df` to `formatter`. I leave the structure, including the static tag access through the instance and the `Orientation` local, alone.

A few things are mechanical. `hmapThumbs` is declared `Map<Integer, View>`, so the `(View)` casts are redundant. `FileProvider` is written fully qualified in two places, and one import fixes both. In `onPostExecute`, the `(String)` cast and its comment should go. The comment claims `doInBackground` always returns null, but the encrypt-failure path returns `path`. Either value is null or a String, so the cast never fails, and passing `result` straight through keeps that. I still need to confirm that the superclass `onPostExecute` accepts the value uncast. It probably does, given the override already takes `Object`, but I'll check the task's generic parameters before building.

Edge cases to keep identical: the settling-state early return must still compare against the same value, so I'll use the constant rather than the literal. The `previousThumbIndex != currentThumbIndex` guard must still skip resetting the border when the same thumbnail is selected again. The hide task must still return `path` on encryption failure and only set `file` after the try succeeds, because `onPostExecute` deletes based on those fields. No other files change. These are package-private fields and locals, but I'll grep for `privatePassword`, `pos3` and `pos4` anyway in case anything reaches into the fragment.

Since behavior should not change, a test should pin down the observable outcomes. Swiping the photo pager keeps the thumbnail pager in sync, and only the current thumbnail has the highlighted border. Share and set-as produce a content URI from the same provider authority. Hiding an image records the original path and the encrypted output path in the database and removes the original. A failed encryption leaves the original file in place.